Presenter and view contracts across the app extend a base lifecycle interface that carries an unexplained "2" suffix, which hints at a second, competing lifecycle type. All screens, including trip info, should share one plainly named lifecycle base so the contracts read consistently and newcomers aren't confused.

Today TripInfoPresenter imports Lifecycle2 from the base package and extends it, as do many other contracts such as CarAddPresenter, WebViewContract, TripSummaryView and BackPressHandler. I want all of them to extend Lifecycle instead. I could keep Lifecycle2 as a deprecated alias that extends Lifecycle, but that leaves two names for one idea. So I am switching every contract in one sweep, including those in files I am not editing here.

The main risk is that Lifecycle must declare the same callbacks Lifecycle2 did. Otherwise presenter implementations and the PresenterLifecycle wrapper, which probably takes this type, stop compiling or silently lose a callback like onResume. Some javadoc still mentions Lifecycle2, for example in BackPressHandler and CreateTripContract, and needs a look. A build is the main check. A test should also confirm that a presenter wrapped in PresenterLifecycle still gets its lifecycle calls.